The shop screen has several related bugs. The loading spinner can stay up forever. This happens when a search request fails, and it can also happen after the level pager is rebuilt, because its load count carries over from the earlier build. Tapping a search suggestion runs the search for the wrong term when the list of suggestions is filtered. Merely highlighting a suggestion starts a search and shows the spinner. The fragment also keeps its context, book list and adapter in static fields, so a new instance overwrites the state of an old one. Users need the spinner and search behaviour to be reliable.

Right now `mContext`, `mBookList` and `mAdapter` are static. Every ShopFragment instance shares one context, one book list and one adapter. The comments even say that a new instance replaces the list and adapter the previous one used. That means a stale fragment can keep an old Activity context and refer to another instance's adapter. All three are set in instance code (`onCreateView` and the full-load path), so they can be plain instance fields without other changes. The comments that describe them as static need updating. I leave `emptyResultLayout` and `fragmentAdapter` static for now, since those are separate questions.

Loader handling has two holes. Before calling `getSearchedItems`, the suggestion-click path calls `mListener.controlShopLoader(true)`. But `onWSBookResultFailed` only shows an error toast and the empty layout, so the spinner never goes away on failure. I'll hide the loader there, matching what the success path probably already does; that still needs a quick check. The second hole is `notifyShopLoaded`. It counts page reports up to the page count, and its doc comment admits the counter is never reset. So after `setupFragmentSlide` rebuilds the pager, the count starts from the old total and the hide condition is already past. Depending on how it compares, it may never be met again. Resetting `shopLoadedCount` to zero in `setupFragmentSlide`, next to the other state it rebuilds, fixes this at the source. That seems better than resetting it inside `notifyShopLoaded` once the target is reached. The doc comment should then say that the reset happens in `setupFragmentSlide`.

The suggestion listener has two problems. `onSuggestionSelect` fires when a suggestion is highlighted, for example through keyboard or trackball focus, and not only on a tap. Today it shows the loader and runs a full search there. I'll keep the analytics logging in that callback and drop the loader and the search, leaving `onSuggestionClick` as the only thing that searches.

The larger problem is that `onSuggestionClick` uses `position` directly as an index into `suggestionArray`. `position` is the row in the cursor the adapter is showing. If that cursor holds a filtered subset of suggestions, row positions no longer match array positions. The `_ID` column of each row is what identifies the suggestion. So I'll take the row's `Cursor` from `suggestionAdapter.getItem(position)` and read `BaseColumns._ID` with `getColumnIndexOrThrow`. I'll use that value both for the analytics item name and for `getSearchedItems`. This needs an `android.database.Cursor` import. It also relies on the MatrixCursor rows carrying the original array index as `_ID`, which I should confirm where the cursor is built. If the ids are assigned some other way, this lookup would be wrong. `onSuggestionSelect` still logs using `position`, which can mislabel a highlighted item in a filtered list, but it no longer drives a search.

Edge cases: if the cursor lacks an `_ID` column, `getColumnIndexOrThrow` throws `IllegalArgumentException`. That is not caught by the `JSONException` handler, and the loader would already be showing. I'm accepting that because the column is required for suggestion adapters anyway. A search failure now hides the spinner even if no loader was showing, which is harmless.

Tests should cover four things. A failing search hides the shop loader. Rebuilding the pager and receiving one report per page hides the loader again. Clicking the second row of a filtered suggestion list searches for the term whose `_ID` that row carries, not the array entry at position one. Highlighting a suggestion triggers no search. A further test could check that two fragment instances keep separate book lists.